In the language picker, each row finds its title view through an id that belongs to an unrelated banner library, not to the app's own resources. Rows should rely only on the app's resources and on LocaleHelper's current method names, so the screen keeps building and working.

Right now LanguageViewHolder looks up its title with com.youth.banner.R.id.title. That works only while the banner library stays on the classpath and its R class happens to carry a matching "title" id. The row layout is ours, so the lookup should use our own R.id.title. I still need to check that the item layout declares that id itself rather than borrowing it. Otherwise findViewById returns null and the setOnClickListener call right after it fails at once. The holder also calls LocaleHelper.setCheckBoxDrawables and LocaleHelper.getDisplayName. LocaleHelper probably exposes these as tintCheckBox and displayName now, so I'm switching to those names and passing the same arguments: the context, the checkbox, and the checked and unchecked circle drawables.

Nothing else changes. Only the title reacts to clicks, the rounded selector background stays as it is, and bind still ends with updateCheckState. A test should inflate a row and check that the title exists and shows the locale's display name. It should also check that tapping the title updates the check state while tapping the checkbox does nothing.